Two installation helpers misreport their outcome. The hierarchy copy ignores the caller's link options when checking whether the source exists, so a source that is only a symbolic link can be wrongly treated as missing. Unpacking a resource reports success even when individual entries fail. Both should report results accurately.

In copyHierarchy the result is a failure flag: true means failed. The early exit for a null path or a missing source calls Files.notExists(srcPath) without the LinkOption varargs the caller passed. If the caller passes NOFOLLOW_LINKS and the source is a dangling symbolic link, the check follows the link, decides the source is absent, and returns failure without copying anything. That contradicts the options the caller asked for. Passing options into notExists makes the existence check follow the same link rules as the rest of the copy, which is simpler than special-casing links.

In unpackResource, an IOException on a single entry is traced, but failed is never set, so the caller sees success with a partial install. I'll set failed=true in that catch and fix the comment to match. The catch stays inside the loop, so the remaining entries are still attempted. Tests should check that a dangling link source copies under NOFOLLOW_LINKS, and that an archive with an unwritable entry reports failure while the other entries are still extracted.